The account-settings binding class exposes its views under names that do not match the view IDs in the layout. The layout uses accountSetCl, btnSubmit, etUserName, ivHead and userSex, but the binding fields are rootLayout, submitButton, userNameEdit, headImage and sexEdit. Code that looks up views by their layout ID has to guess a different field name, and the mismatch makes mix-ups likely. The fields on this binding should carry the same names as the IDs in the layout, so the binding matches the layout one to one.

Today ActivityAccountSetBinding declares eight final view fields and fills them from a constructor that takes them in a fixed order. Five of those names differ from the layout IDs: rootLayout, submitButton, userNameEdit, headImage and sexEdit. The other three, cameraImage, scrollView and toolBar, already line up. The Impl subclass casts entries out of a bindings array by index and passes them positionally. Its own comment already refers to btnSubmit at index 7, yet the field it lands in is called submitButton. So the code already uses the layout ID in one place and a different field name in another.

I'll rename only the fields, the matching constructor parameters and the assignments, and keep the parameter order unchanged. The order is what matters here: etUserName and userSex are both YxEditTextLabel, and ivHead and cameraImage are both ImageView. If I reordered anything it would still compile and silently bind the wrong view. I'm not adding aliases or getters under the old names. Keeping two names for each view would defeat the point of matching the layout. The same cleanup is happening on the code-login binding alongside this one.

Other code has to move with it. The Impl clears the root tag through this.rootLayout, which becomes accountSetCl, and its comment about btnSubmit needs to stop saying it becomes submitButton. Any activity or fragment that reads binding.submitButton, userNameEdit, headImage, sexEdit or rootLayout will stop compiling and needs updating; I still need to search the project for those uses. A useful test inflates the layout and checks that each renamed field is the view with the matching ID. In particular, etUserName and userSex must each be their own view and not swapped.